Tapping a type 3 banner on the main recommend page crashes the app when the banner's videoId is empty or not a number, because it is parsed as a long album id. Such a tap should quietly open nothing, and the click should still be reported like any other.

In the banner click handler, type 3 calls IntentManager.start2ExplorerDetailActivity with the title and Long.parseLong(banner.getVideoId()). The existing comment even admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so a malformed id from the server takes down the app inside the click callback. It probably also skips the click-reporting step that follows the switch. I'll wrap only the type 3 navigation in a try/catch for NumberFormatException and leave the catch empty, since there is no album to open. I'll also update the comment to say that an empty or non-numeric id opens nothing.

I considered checking with TextUtils or a regex first, but that duplicates the parser's rules. Parsing and catching covers empty strings, non-numbers and overflow in one place. A null id makes parseLong throw NumberFormatException too, so that case is covered. After the catch, control reaches the code after the switch, so the click is still reported.

A test should tap type 3 banners with "", "abc" and "123". The first two should start no activity and should not crash. The last should open explorer detail with id 123. Every case should still report the click.